The QR code decoders name the array of split payload fields with meaningless placeholders such as `parts2` (and `parts3` for the WLAN fields). That makes the parsing logic hard to read and review. The names should say what the arrays hold, and decoding behaviour must stay exactly the same.

In `ZHQRCodeDecoder`, the cleartext is split on `$` into `parts2`. The code then checks that the field count is between 2 and 12. Anything beyond the first two fields goes to `Access` as a list, built with `Arrays.copyOfRange` from index 2. The name `parts2` hints that there was once a `parts1`, but nothing here uses one, so the name only hides what the array is. I will rename it to `payloadFields` everywhere it is used. This is a pure rename. The separator, the length bounds, the index order passed to `Access` and the error logging all stay as they are.

The sibling decoders carry the same pattern. `QRCodeDecoder`, `HybridQRCodeDecoder` and the base64 path in `ShareWlanQRCodeDecoder` get `payloadFields` too, so all of them read alike. `parts3` in the WLAN parser holds regex-matched wifi fields, which are a different thing, so `wifiFields` fits it better. Behaviour does not change, so a successful compile plus the existing decoder tests should be enough. It is still worth checking that the field order passed to `Access` is unchanged in each constructor call.